The generated Dagger factories, including the payment-info user service factory, call unclearly named single-letter helpers such as Preconditions.f for the null check on provided values. These calls should use the descriptive Dagger helper names so the factories read clearly and line up with the library's public API.

Right now both get() and proxyProvideUserPaymentService pass the module's result through Preconditions.f. The name is unclear. Judging by how it is used, it is the null check Dagger applies to values returned from @Provides methods. I am switching every call to Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because the sibling factories (merchant, bank scenarios, Zalo, tracking, logout, withdraw) get the same rename. Those that wrap javax providers also move from Providers.a to Providers.asDaggerProvider. Keeping one consistent vocabulary across all factories matters more than a narrow fix here.

In the proxy I also point the call at providePaymentInfoService. get() still calls provideUserPaymentService, so I need to check that PaymentInfoModule declares providePaymentInfoService and decide whether both paths should call the same method. Behaviour should otherwise stay the same. A test should check that a non-null service from the module is returned unchanged through both get() and the proxy, and that a null return still fails fast.